EpgActionFunction does not compile. Its case 13 hands a LocalRecorder and a string to a RecordingViewModel through a LinkRecorder task that links a LAN recorder, but the app has no LinkRecorder and no link endpoint behind it. That one dead branch blocks the build of the whole ui2 package. The dispatcher should compile again. Cases 0 to 12 on HomeViewModel and the default PlaylistResolver call should behave exactly as they do today. The class header should say plainly that the recorder-linking action is not supported.

EpgActionFunction switches on caseIndex, which is fixed at construction. Cases 0 to 12 cast the bound receiver to HomeViewModel and mostly launch a coroutine in its viewModelScope. The default case makes a suspending call on a PlaylistResolver. Case 13 is different. It casts param1 to LocalRecorder, param2 to String and the receiver to RecordingViewModel, then calls recordingViewModel.launchTask(new LinkRecorder(..., 3)). LinkRecorder is imported from app.epg, and no LAN-link feature exists for it to talk to. That reference is what breaks compilation.

I could write a LinkRecorder stub so the branch compiles. That would only invent a recorder-linking behaviour nothing asks for. As far as I can tell nothing constructs EpgActionFunction with index 13, though I still want to search the constructor call sites to confirm it. So the honest fix is to delete the case and the app.epg.LinkRecorder import, and to note in the header that the branch is gone and why. The LocalRecorder and RecordingViewModel references are local to that case, so they go with it. Other dispatchers in ui2, such as ChannelActionDispatcher and ViewActionLambda, are dropping their own dead branches in the same way, so this matches that approach.

There is one edge case. With case 13 gone, an index of 13 falls through to default. That branch would then cast the receiver to PlaylistResolver's expected type and throw ClassCastException instead of doing anything recorder-related. This is acceptable only if no caller uses 13, which is why the call-site search matters. The header's wording about fifteen actions also needs a check against what remains.

A test should cover these points:
- The class compiles with no app.epg imports.
- Each of cases 0 to 12, given a HomeViewModel receiver, still launches its job and returns Unit.
- The default case still makes its call on the resolver, with the continuation as the second argument.